The table screen no longer fits the reworked settings and evaluation interface. Expression evaluation no longer takes the whole settings object, and the size accessor on settings has been renamed, so the screen cannot compile. The table must still fill its x, f(x) and optional g(x) columns at the configured precision. Once the cursor hides, it must size its matrix, header and body from the configured size.

In TableFragment, each cell is built by calling evaluate(settings) on the matching entries of xList, fxList and gxList. The third column is filled only when gxList is non-null, which is also what sets numCols to 3. hideCursor pushes settings.getTextSize() into matrixView.setLevel and into the text size of headerView and bodyView, each behind a null check. Evaluation now wants a precision value derived from settings, wrapped with dalvovo.precision.Precision.of(settings). The size is now read through getColorDepth(), whose name is unclear for a text size, but it is the accessor the other fragments use for this value. I keep the column logic, the gxList guard and the null checks as they are, and change only how values and sizes are read.

I could compute the precision once before the loop, but I wrap settings at each evaluate call. That matches what ExpressionFragment and DecimalFormatDialog do, and the wrap is probably cheap. ExpressionFragment, EquationFragment, HomeDisplayViewController and DecimalFormatDialog move to the new calls alongside this screen. A test should check that the cells match the values evaluated at the configured precision, that a null gxList still gives two columns, and that hideCursor applies the same size to all three views.